GameCanvas calls methods on the hero and the stage under names that no longer describe what they do, and that probably no longer match what Player and StageLevel provide. Setting up the hero and the stage, advancing the stage each frame during level start, intro and the post-level animation, and drawing the stage's panel on the two grey summary screens all go through these calls. The game should build and behave as before, with each call naming the operation it actually performs, so the canvas code reads correctly and stays in step with those classes.

Right now GameCanvas sets up its two helpers with hero.setCanvas(this) and battle.setCanvas(this). What those calls do is load lookup tables: Player now has loadTables(GameCanvas) filling frameTable and actionTable, and StageLevel has loadSpriteTables(GameCanvas) filling objectSizes, projectileTypes and motionSteps. The per-frame call battle.pollKey() appears in the default branch and in case 2 of the level-start sequence, and in the under-60-timer animation loop just before battle.update(). It doesn't read keys, it advances projectiles, so updateProjectiles is the honest name. Likewise drawDeath(g) is used on the two screens that fill grey and draw the hero portrait at 12, 8, where it draws the stage's stats, so drawStats fits better.

I'm keeping every call in the same place and order. The short Thread.sleep pauses between loading steps stay where they are so the loading screen can redraw. The hitEffect checks around the updateProjectiles calls also stay, because the comments depend on the increment order bringing hitEffect to 5 before pendingAction is checked. I'm not adding a general setCanvas that hides the table loading. The explicit load calls make it clear that building the canvas reads resource tables.

I still need to confirm that StageLevel really declares updateProjectiles() and drawStats(Graphics), and that nothing else calls the old names. A build is the main check. Beyond that, a quick run should start a level and show projectiles moving during the intro and end-of-level animation, and the stats panel should draw on both summary screens.